The constructor parameters for the delayed-details model are misspelled as indiceno through indiceno4. The fields they fill are InvoiceNo through InvoiceNo4, so the names mislead anyone reading the signature or matching positional arguments. The Javadoc has to explain this mapping to make up for it. The parameters should be named after the invoice numbers they carry, so the constructor reads correctly without that explanation.

Right now the DelayedDetails constructor takes four strings named indiceno, indiceno2, indiceno3 and indiceno4 and assigns them to InvoiceNo through InvoiceNo4. The Javadoc spells out that indiceno maps to InvoiceNo and TDate maps to tDate, only because the parameter names don't say so. I'm renaming the parameters to invoiceNo through invoiceNo4. Once the names are self-describing, the mapping sentence in the comment is redundant. I'm keeping the warning that the parameters are positional and that swapping two same-typed strings silently misassigns, because that risk is real and a rename doesn't fix it. I'm not switching to a builder or named setters. That would change every call site, and this is meant to be a pure readability fix.

Java parameter names aren't part of the call contract, so positional callers still compile unchanged, and the argument order and field assignments stay exactly as they are. ManifestDetails has the same misspelled parameters and the same comment, so I'm fixing it the same way in this pass to keep the two in step. Nothing new needs a test. If anything is checked, it should be that the four invoice strings and TDate still land in InvoiceNo through InvoiceNo4 and tDate in the same order.